TrackingSettingsContent, the recompose callback for the tracking settings screen, still depends on the Kotlin runtime classes for its lambda base, function interfaces and Unit. The sibling screen lambdas are moving off those classes, and this one should stop depending on them too, so that the module no longer needs them.

Right now TrackingSettingsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function1 and kotlin.Unit. Its neighbour in the same package, TrackingSettingsContentPreview, is being moved to the project's own types: common.Unit, functions.Function1 and Function2, and lambdas.LambdaBase. Many other screen lambdas are making the same move. If this class kept the Kotlin imports, the package would mix two sets of function types. Callers that expect the project's Function2 probably would not accept it.

I'll swap the imports and change the superclass to LambdaBase. The fields (classId, $changed, $default) and the recompose logic stay as they are. The things to check are whether LambdaBase takes the same arity constructor argument that Lambda did, and whether the invoke path still returns the Unit singleton from common.Unit. A test should build both classId branches and check that invoking each one runs the matching screen and returns that Unit.